Every view's transition dispatcher is stored and read under the name "gameView": the field, setGameView and getGameView. The object is actually the dispatcher that plays and queues the view's transition, often a ViewTransitionAnimator. The misleading name confuses readers. Rename it everywhere so the name says what it is.

In Content the RunnableDispatcher field is called gameView, with setGameView and getGameView. Callers show what it really is. BasePanel and AnimatedPopupBase install a ViewTransitionAnimator. SplashState installs an ImmediateExecutor. ViewBuilderAttacher's setAnimator and addAnimation both forward to it, and its own doc comment already calls it "the dispatcher that plays the view's transition". GtaViewBase uses it as the controller's task queue for the content-ready signal, and LinkConsentState posts its deferred appendText calls onto it. Nothing about it is a game view. So I'll rename the field, setter and getter to transitionDispatcher and keep their behaviour exactly the same. I'm not adding a new accessor next to the old one, because that would leave two names for one thing.

Every caller has to move at once: GtaViewBase, SplashState, AnimatedPopupBase, BasePanel, ViewBuilderAttacher (including its comment), and both posts in LinkConsentState. Those posts still capture text at click time and run appendText later. I still need to search the project for any remaining getGameView or setGameView users or reflective references. A compile, plus a check that a BasePanel subclass's posted runnable still reaches the rewardText and consentText appenders, covers it.